On the register screen, the verification-code countdown and the "重新获取验证码" reset act on the wrong control. Today the "login" text gets disabled and relabelled "59s 重新获取" and so on, while the send-code button stays unchanged. The countdown, enabling and colouring should apply to the send-code button, so users see the right control change and cannot re-request a code early.

Right now TimeCount.onTick in RegisterFragment disables mDatabind?.loginText and writes the remaining seconds into it, using integer division, so 59500 ms left shows as "59s 重新获取". updateSendCodeButton(true) resets loginText's text, colour and enabled state. updateSendCodeButton(false) only recolours it. The binding's view fields are being regenerated along with other files. In the new FragmentRegisterBinding there is no loginText field any more, and sendCodeText is the TextView meant for the code button, so every loginText reference has to become sendCodeText. ForgetFragment has the same mix-up with submitText and gets the same fix. The binding's inverse watchers are also being re-paired with the correct EditTexts.

I'm keeping the logic as it is and only swapping the target view. Disabling stays in onTick, and re-enabling stays in the true branch. Remapping the view in the layout instead would leave the name misleading. The raw colour ids passed to getColor are unclear, but I'll leave them alone. A test should check that while the timer runs, sendCodeText is disabled and shows the seconds text, that registerButton is not affected, and that updateSendCodeButton(true) makes sendCodeText enabled again with the reset label.